In StringsManager, the first parameter of getLocalizedString is named `str`, which hides that it is a lookup key rather than a display string. Rename it to describe its role so callers and readers understand what they pass, with no change in behaviour.

getLocalizedString takes a nullable `str` and a defaultValue. It uses `str` as the starting result, looks up a translation for the current language, and falls back to defaultValue, or to `str` itself when defaultValue is empty. The surrounding comment already talks about lookup keys being lowercased, so the value is really a key. The name `str` says nothing about that and reads like the final text. Renaming it to `key` makes the signature match what the body does. The inner lambda still binds `it`, so the outer name doesn't clash with anything.

Every reference inside the function has to move together: the initial resultValue, the equality check against the input, and both fallback branches. Missing one would not compile. Kotlin callers using named arguments (`str = ...`) would break and probably need a look. Positional callers are unaffected. Behaviour stays identical, so existing tests should still pass: null input, a found translation, and empty versus non-empty defaultValue.